The loading indicators each hard-code their own timings, amplitudes and sizes, so they feel inconsistent side by side. The spin-fade indicator runs on 1000 ms with 120 ms staggers, which doesn't divide its eight-ball cycle evenly. Its balls look small and fade too far. It should share the common timing and visual style.

Right now BallSpinFadeLoaderIndicator animates eight balls. Each one's scale goes 1 → 0.4 → 1 and its alpha goes 255 → 77 → 255, over a fixed 1000 ms, with a 120·i ms delay. Eight steps of 120 is 960 ms, not the 1000 ms period, so the wave around the ring is slightly uneven. Ball radius is min()/10. The other indicators are moving to a shared DURATION with standardised amplitudes: scale dips to 0.5 and alpha to 100. This one should match them.

I'll derive the stagger as i·DURATION/8. That spreads the phases exactly over one period whatever DURATION is, which is better than swapping in a new magic constant. The integer division is fine for any reasonable DURATION. Radius goes to min()/8, matching BallTrianglePathIndicator, and d = min()/2 − r keeps the balls inside the bounds. A test should check that ball 7's delay is 7/8 of the period, and that the scale and alpha extremes are 0.5 and 100.